The specialist search screen and its filter lists do not handle failure or reload cleanly. When the server is down, a search can leave the screen stuck in its loading state instead of showing the error and the list. Reloading a filter list (pull to refresh) after picking an entry should keep that pick, so Apply still uses it. The "All" campus chip and the individual campus chips should exclude each other. The same goes for other pull-to-refresh screens: a failed refresh must stop the spinner. Users should never face an endless spinner or lose a selection.

The search tests cover the happy paths. There is no case where the backend is unreachable. The campus chip test only checks that picking a campus unchecks "All". searchTwiceAndPick searches a filter list twice, clicks the second match and presses btnApply straight away, so nothing checks that a reload between picking and applying keeps the pick. The probable cause on the app side is the same pattern the contact dashboard has: the spinner or loading state is cleared only in a success callback. There, getContactUsHeader's callback sets isRefreshing to false. A failed request never reaches that callback, so the spinner stays. That fragment is moving to clearing the spinner on job completion, whether the request succeeded or failed. The search screen and the filter lists probably need the same treatment, plus care that a reload does not reset the selection.

For the search-while-down test, I toggle AppRun.backend.down around a try/finally so a failing assertion cannot leave the backend down for later tests. I type "van" and wait for "The server is down for maintenance." in the window's texts. I idle a further 200 ms so that any late state change would have happened. Then I assert srlSpecialist is shown, which means the list area is back rather than a loading view. I check that view's visibility, not only that the message appeared, because the message alone does not prove loading ended.

For the chips, I extend the existing sequence. Starting from campus 3 checked, I click campus 2, then "All", and assert that exactly "All" is checked. Then a campus checked again must uncheck "All". Afterwards I click campus 2 and campus 3 again. The intent is to put the chips back to the earlier campus-3 selection so the rest of that test, from the cvSubSpecialism check onward, runs against the same state as before. Whether toggling a chip off reverts to "All" is not something I assert here.

For the filter lists, I need the SwipeRefreshLayout around each list. The list's parent is that layout, so I cast it and pull it down with AppRun.pullDown. I wait until isRefreshing is false and idle 300 ms before pressing btnApply. The callers' existing assertions on the applied filter then pin down that the pick survives the reload. I also update the helper's doc comment to say it reloads the list. This needs new imports for SwipeRefreshLayout and pullDown.